The navigation content lambda for the search screen, settings section and tab indicator is typed as a generic four-argument action. The composable content slots expect the app's own four-argument content interface, as the other route classes already use. It should be accepted there directly.

Right now NavContentLambda implements Action4, while sibling route classes such as ComposableRoutes and ScreenRoute implement P4.g. A host that checks or casts content to P4.g would probably reject or wrap this class. I'll switch it to implement P4.g. I still need to check that its four-argument entry point matches the abstract method P4.g declares; ComposableRoutes overrides o. Keeping one content interface everywhere is simpler than adding adapters at each call site.

The same round makes P4.e_2's functional form the nested P4.e_2.Lambda. Because of that, a method reference handed to MovieScreenRoute has to target P4.e_2.Lambda. So here I cast onMovieClick::invoke to it, matching ContentLambda, ScreeningUiKt and BaseDecoder.slot. A test should build a kind-0 NavContentLambda, check it is an instance of P4.g, and check that the movie click reaches the remembered Action2.